Media uploads to Qiniu always go straight to Qiniu's own upload hosts, even when the app is configured to send outside traffic through its own host setting, as the WebRTC, LeanCloud and Amplitude endpoints now do. On networks that only reach that configured host, uploads fail. When the host setting is set, uploads, the zone lookup and any upload logging should all go through that host instead. When it is not set, uploads should behave as they do today. Some callers also use other names for registering, unregistering and starting an upload, and those names should work too.

Today the upload path builds a fresh `UploadManager()` with Qiniu's default configuration and calls `put` with a null key, then reads the stored key back from the response. Nothing in this object looks at `BaseApplication.outsideUrl`. So even with that setting in place, Qiniu's SDK resolves its zone through its own query host and uploads to its own hosts. It may also post upload logs to Qiniu. That is the gap to close.

I route the choice through `outsideUrl`, passing Qiniu's default upload URL as the fallback. That matches how the other endpoints are being switched. I strip the scheme with `substringAfter("://")` and compare the result to Qiniu's default host. If they match, the setting is probably unset, and I return a plain `UploadManager()` so nothing changes. Otherwise I build a `Configuration` with a `FixedZone` on that host and `useHttps(false)`, since the configured host is reached over plain HTTP. I also point `Config.preQueryHost` at the host so the zone query goes there too, and set `Config.isRecord = false` so no log goes to Qiniu's log host. I build the manager on every upload rather than caching one in the object, so a setting read at upload time is honoured. `Config` is process-wide state, though. Once it has been set, it stays set if the setting is later cleared, which still needs a look. The host string is used as-is, so a configured value with a path or port would need checking.

The alias methods `addListener`, `removeListener` and `startUpload` just forward to `register`, `unregister` and `uploadFile`. `startUpload` relies on the defaults of `uploadFile`, and those defaults still need a look. A test should check three things. With the setting unset, the default manager is used. With it set, the zone is fixed to that host, HTTPS is off and the query host matches. The aliases should reach the same listeners.